The hand-written JSON adapters in the remote DTO package don't build. SearchSuggestionRequestJsonAdapter and its siblings import JsonAdapter from a package named `unnamed` rather than from Moshi. They also override `read` and `write`, and call `read`/`write` on their delegate adapters, but Moshi's JsonAdapter defines `fromJson` and `toJson`. Without compiling adapters, search suggestions, search results, content rows, playlists, tracks and likes can't be parsed or sent. I want these adapters to compile against Moshi and to keep their current JSON behaviour exactly.

Right now SearchSuggestionRequestJsonAdapter imports JsonAdapter from `unnamed`, while JsonReader, JsonWriter, Moshi and the rest come from com.squareup.moshi. The class overrides `read(reader)` and `write(writer, value)`, and it calls `searchTermAdapter.read` and `typeAdapter.read` when parsing and `.write` when serializing. Moshi's JsonAdapter has no members with those names. So the overrides don't override anything and the delegate calls don't resolve. Either the import or the method names on their own would be enough to break the build. The other DTO adapters in the package, such as ContentRowDto, ContentItemDto, TrackDto, UserLikeItem and SearchResponse, have the same problem, so this fix has to be applied consistently across all of them.

The fix is to import com.squareup.moshi.JsonAdapter and rename every override and delegate call to `fromJson`/`toJson`. One alternative is to keep the `read`/`write` names and add a shim base class that forwards to Moshi. That would add an extra layer, and Moshi would still call `fromJson`/`toJson`, so I'd rather match the library's API directly. The constructor-cache expression currently breaks the line between `.also` and its opening brace. I'll put the brace on the same line as `.also` so the lambda clearly attaches to that call. The behaviour should be the same either way.

The parsing logic should stay exactly as it is. A null searchTerm still throws through Util.unexpectedNull, and an absent one still throws. Reading `type` clears bit 1 of mask0 with 0xfffffffd, even when the JSON value is null, so an explicit null still counts as supplied. When the bit is still set, the synthetic default constructor is looked up once and cached in the @Volatile constructorRef. Writing still rejects a null value with the existing "Wrap in .nullSafe()" message. It still writes `type` even when it is null, so whether the key appears depends on serializeNulls. The adapter needs to be checked for any other leftover `read`/`write` calls.

Outside this file, every sibling adapter in the package needs the same import and rename. Some of them name their `toJson` parameter after the type, as TrackDto and UserLikeItem do. That's odd, but it still compiles. I should also check that no caller invokes `.read`/`.write` on these adapters, and that the Moshi builder registration still points at these classes. A test should round-trip SearchSuggestionRequest. It should cover a present `type`, a missing `type` (the default applies), an explicit null `type` (stays null), and a missing searchTerm (throws). It should also confirm that serializing a null value throws NullPointerException.